The BLE logging session flow misbehaves in three ways. A newly opened log session can emit data frames left over from an earlier session. If the open-session request fails, the flow does not reliably finish, because its data collector keeps running. When the caller cancels a request, the cancellation is treated as a failed response and ends up as GetAndParseResponseError instead of stopping the work. Each session should deliver only its own frames, should end cleanly when opening fails, and should honour cancellation.

Inside the channelFlow, the code launches a collector over subscribe(subscription) before it sends the open request, so frames that arrive right after the request are not missed. The data comes from dataChannel, which is a MutableSharedFlow. If that flow keeps a replay cache, a fresh collector first receives whatever is already cached, probably frames from an earlier session, and subscription.parse may accept them as current. I record dataChannel.replayCache.size just before launching and collect dataChannel with drop of that count, then mapNotNull through subscription.parse. This keeps the early start of collection, which I cannot give up. Collecting only after the open request would lose frames, and resetting the cache would affect other collectors.

When querySafe(subscription.openSession(), 2) returns null, the code calls close(), unlocks sessionLock and returns. The launched collector is still a child of the channelFlow scope, and it waits on a shared flow that never completes. So the producer cannot finish, and any later send goes to a closed channel. I cancel subscriptionJob before close(). The lock release stays as it is, since awaitClose is never reached on this path.

The request helper wraps withTimeoutOrNull in runCatching, so a CancellationException from the caller's scope is turned into null and reported as a parse error. In the apply block I rethrow it if the exception is a CancellationException, and I update the comment to match. Timeouts still become null, because withTimeoutOrNull returns null and does not throw.

Tests should check four things. Cached frames emitted before the session starts are not delivered. A failed open completes the flow and releases the lock. Cancelling a pending request propagates as cancellation, not GetAndParseResponseError. A plain timeout still yields the error.